Weights above 300 lbs cannot be shown or entered in pounds in the weight dialog. The whole-number picker stops at 300 for both units, so a stored 150 kg (about 330 lbs) is clamped. Pounds should cover the same span as kilograms, up to 300 kg.

WeightPicker gives wholePicker one 20..300 range for both kilograms and pounds. The comment says the same range serves both units. It doesn't: 300 kg is about 661 lbs. So a user stored at 150 kg with pounds selected sees the picker clamp to 300. The value probably also loses weight when saved or when switching units. The fix is to set the maximum by unit: 300 for KG and 661 for LBS, both when the dialog opens and in the unit picker's change listener. The listener reads the current values, so I set the new maximum there before converting. That way a converted pounds value isn't clamped to the old kilogram bound. The minimum stays 20 for both.

The test should set 150 kg and open the dialog in lbs. It should check that firstPicker shows 330, not a clamped value. Then it switches to kg, saves, reopens, and switches back to lbs. It checks 330 again, saves, and asserts the weight is still about 150 within 0.1.